The browser cache age check in BrowserManager always passes, so stale files are treated as fresh no matter how old they are. The check should pass only when a file is no more than the given number of days old, measured against the current time.

Right now checkTime(days) loads fileDate into compareCal, adds the days, and compares the result with lastModifiedCal. The existing comment says both calendars are set from the same date, so for any days of zero or more the compareTo result is at least zero and the method returns true. The age threshold therefore does nothing, and for days of zero or more only keepChecking can make the method return false. The real reference point should be "now": fileDate plus days has to be at or after the current moment for the file to count as recent. I'll compare against a fresh Calendar.getInstance() on each call. Changing how lastModifiedCal is filled would be riskier, since other code may rely on it, and that still needs a look.

The comparison stays >= 0, so a file that is exactly the threshold age still passes. Zero days means the file date has to be at or after the current moment. The keepChecking short-circuit stays the same. I'll rewrite the doc comment to describe the new meaning. A test should cover three cases: a file one day old with days = 2 passes, a file three days old with days = 2 fails, and the method returns false whenever keepChecking is false.